The generated Wire message classes, PageActionContent among them, call into the Wire runtime through names that are unclear and don't match its public API: `h_2`, `i_2`, `b_2` and `Message.a_2`. That makes the code hard to read and review. It also ties these classes to names that the runtime we build against probably does not provide, so they may not compile or link. I want every generated message to use the standard Wire reader, writer, builder and internal-helper API. Encoding, decoding, equality, `toString` and builder behaviour must stay exactly the same.

PageActionContent is a proto3 message with two strings, `page_id` and `from_page_id`, and a `page_params` string map. Its reader, writer, base-builder and helper calls go through short, unclear names. The adapter's encode takes an `i_2` writer and finishes with `writer.a(unknownFields)`. Decode takes an `h_2` reader and uses `reader.d()`, `reader.g()`, `reader.m(tag)` and `reader.e(token)`. The message body leans on `b_2.l`, `b_2.f`, `b_2.i`, `b_2.p`, `b_2.n` and `b_2.d`, and the builder extends `Message.a_2`. From how each call is used, I can tell what it must mean. `d` takes the token before reading, `g` yields tags until -1, `m` reads an unrecognised tag into the unknown fields, and `e` returns the unknown fields for that token. On the helper side, `l` makes an immutable copy and names the field, `f` copies for the builder, `i` is null-safe equality, `p` sanitizes for `toString`, `n` makes a fresh mutable map, and `d` rejects null entries.

The fix is to call the runtime by its public names. On the reader and writer, that means `ProtoReader` with `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`, and `ProtoWriter` with `writeBytes`. The base builder becomes `Message.Builder`. The helpers become `Internal.immutableCopyOf`, `copyOf`, `equals`, `sanitize`, `newMutableMap` and `checkElementsNotNull`. I'm doing a straight rename rather than rewriting the adapters by hand or regenerating them with a different code shape. A pure rename keeps the logic identical and is easy to check line by line.

One thing needs care. Across the message classes, several unclear names collapse into one overload. In QueryActivityRankingResponse the list helpers `b_2.k`, `b_2.e`, `b_2.m` and `b_2.c` map to `immutableCopyOf`, `copyOf`, `newMutableList` and `checkElementsNotNull`. The map versions use the same names except for `newMutableMap`. I still need to confirm that `Internal` has both List and Map overloads of each, with the same null-check semantics. If it doesn't, the rename would silently pick a different method or fail to compile.

The behaviour I must not disturb is spelled out in the comments. Equality includes unknown fields. `toString` replaces the leading ", " with the class name. The builder defaults both strings to "" and the map to empty. Encode skips the strings when they equal "". In decode, a repeated tag 1 or 2 keeps the last value, each tag 3 record is merged with putAll so a key seen twice keeps its later value, and unknown tags are preserved and re-emitted. None of that logic changes, only the names it calls through.

The same rename has to reach every generated message that uses these names, not just this file. FeatureFlagsResponse, ClickAction and QueryActivityRankingResponse need it too, and so does any other message class. Some of them import `b_2`, while others spell out `com.squareup.wire.internal.b_2` in full, so a search for both forms is needed. A comment in FeatureFlagsResponse still says unknown tags go to `reader.m`. It probably needs wording that matches the new call.

For tests, I want round-trip coverage. A PageActionContent with both ids and a few params should encode and decode to an equal object. An unknown tag should survive decode and re-encode, and it should make two otherwise-equal messages unequal. Two tag-3 records that repeat a key should leave the later value. `toString` should start with "PageActionContent{" and leave out an empty `page_params`. `newBuilder().build()` should give back an equal message. Passing a map with a null value to the builder should still throw.